The audio cache service refers to its local broadcast helper and its set of in-flight downloads through unclear single-letter support-library names. It does not build or run against the public support library, and tests cannot drive it with the standard local broadcast manager. The player screen also needs two things from the service. It needs the full path of a cached file by file name, so it can check that the file exists. It needs a way to record how far a track has played. The service should broadcast and register receivers through the standard API, and it should provide both capabilities.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`, obtained through `c.a(this)`. Every interaction with it goes through an overloaded `a`: `a(intent)` to send, `a(receiver, filter)` to register, and `a(receiver)` to unregister. The downloading set in `markDownloading` is built as `android.support.v4.f.b<String>`. These names are unclear and do not match the public support library. The file will not compile against it, and a test that uses `LocalBroadcastManager.getInstance` to listen for status broadcasts would not reach the same instance.

The fix is a straight rename to the real API. The field becomes `LocalBroadcastManager`, set from `getInstance(this)`, and each `a` call is read by its arguments. A lone Intent becomes `sendBroadcast`. A receiver with a filter becomes `registerReceiver`. A lone receiver in `onDestroy` becomes `unregisterReceiver`. The downloading set becomes `android.support.v4.util.ArraySet<String>`. I keep every action string, category and extra key exactly as they are, so existing listeners keep matching. That covers the status change, DOWNLOADING, ERROR, SAVED, CACHED, LOADED, DOWNLOADED, DELETED and CANCELLED broadcasts. I am not restructuring how receivers are registered. The `if (receiver != null)` checks after `new` are redundant but harmless, and changing them is out of scope.

The player currently checks `new File(cacheService.getFilePath(fileName)).exists()`. It needs a path built purely from a file name in the cache folder. I add `getCacheFilePath(fileName)`, which joins `CachePolicy.getCacheDirectory()` with the name. I give it a distinct name rather than overloading whatever `getFilePath` does today; that method probably resolves differently, and I still need to check its callers before touching it. The cache map's own `getPath` is keyed by track URL and returns "" when there is no file, which is the wrong input for a name-based lookup. The player side then switches its call to the new method.

Because that path depends on `CachePolicy`, and download decisions probably depend on `NetworkStatus`, I initialise both in `onCreate`. Both calls come right after obtaining the broadcast manager and before the receivers are registered, so nothing in the service can hit them uninitialised. I still need to confirm that calling their `init` repeatedly is harmless if the activity also initialises them.

For playback position, I add `setPlaybackPosition(url, position)`, which forwards to `m_cacheMap.setPlaybackPosition`. It is guarded against a null map, because the map may not exist yet early in the service's life. The map only reports to its status listener when the stored position actually differs, so frequent calls with the same value stay quiet. An untracked URL will start being tracked, since the map's `track` creates a record. I think that is acceptable for a track that is playing, but it is worth keeping in mind.

Tests should pin down the following. A status change is delivered as a local broadcast carrying the STATUS and FILE extras to a receiver registered through `LocalBroadcastManager.getInstance`. After `onDestroy`, broadcasts to the download, saver, loader and updater actions no longer reach the service's receivers. `getCacheFilePath("x")` equals the cache directory joined with "x". `setPlaybackPosition` stores the position on the record when a map exists and does nothing when it is null. Marking a URL as downloading works on a fresh service, with the set created lazily.